The diagnose and light-effect tests build DiagnoseActivity and LightEffectActivity directly. They never check that the main screen's buttons open these screens, or that the screens work when started the way a user starts them. The tests should reach each screen by tapping its entry on the main screen. Then broken navigation or a bad launch intent fails the test.

Right now each test calls Robolectric.buildActivity on the screen under test and runs setup. The screen starts with a default intent and no caller. If MainActivity lost its diagnose or light_effects button, or that button started the wrong class, these tests would still pass. I want the tests to follow the user's path. So each one builds MainActivity, taps the button, and then builds whatever activity the resulting intent names, using that intent. Tapping is done through the shared Phone helper with Phone.open, not a one-off in this file. The search, ride-recording and ride-list tests need the same thing.

Phone.open casts the started class to the expected type. A wrong target therefore fails with a class-cast error, and a tap that starts nothing fails on a null intent. Both are acceptable failures. Phone.withBoard still runs before the main screen is built, and Phone.connect still runs afterwards, as before. The assertions on the round progress bar and the light switch stay as they are. They now also show that the ids R.id.diagnose and R.id.light_effects lead to these two screens.